ServiceError5.hashCode copies each field into a throwaway local (sourceValue, codeValue, messageValue, severityValue) before hashing it. That makes a short method harder to read than it needs to be. It should read the fields directly and still return exactly the same hash values.

Right now hashCode copies sourceCode, errorCode, errorMessage and serverity into locals. It then folds them with factor 31, counting null as 0, and adds the severity hash at the end. The locals add nothing. The fields are plain instance fields read once each, so a copy gives no extra guarantee inside this method. The same pattern turns up in ServiceError3, SubmitEmailData, SendSmsCodeData and others, so I'm cleaning it up the same way everywhere. I'm not switching to Objects.hash. It combines fields differently, starting from 1, so the result would change. The existing comment also promises that all-null gives 0 and that only serverity set gives serverity's own hash.

I'll keep the null-check ternaries, the order of the fields and the severityHash accumulator as they are, and just read each field in place. The field name serverity looks misspelled, but I'm leaving it alone. Renaming it would be a separate change. A test should pin down three cases: all four fields null hashes to 0, only serverity set hashes to serverity.hashCode(), and two objects that are equal have equal hashes.